The leagues screen looks up its tab titles and the categories name with raw numeric resource IDs. Those numbers break silently when resources are regenerated or reordered. Titles should be looked up by their named string resources, so the Matchday, Football and Categories labels stay correct and the code is readable.

In LeaguesFragment, the view-pager setup gets three strings through context.getResources().getString with hard-coded integers: 2131951791 for the matchday tab title, 2131952011 for the "name" argument given to CategoriesFragment, and 2131951768 for the last tab title. Literal IDs like these match the current generated R class only by chance. If a string is added or removed, these calls can return the wrong text, or throw Resources.NotFoundException, without any compile error. Switching to R.string.matchday, R.string.football and R.string.categories lets the compiler check each reference. The other sites in this cleanup follow the same pattern: R.string for share and feedback text, and R.drawable for tab icons.

This file already uses R.id.tabs, so R is probably imported here. I still need to check that matchday, football and categories exist in the string resources under exactly those names. The tab order, the bundle key "name" and the scrollable tab mode (0) do not change. A test should inflate the fragment and assert that the first tab reads the matchday text, the last tab reads the categories text, and that CategoriesFragment receives the football string as "name".